StreamTransport cannot be built on a real socket: it takes its connection as the callback type, which has no streams and no liveness check. It should accept a stream connection opened by the connector, report stream-opening failures to the caller, and be usable wherever code expects somewhere to write framed messages.

Right now the constructor takes an ActionListener as the connection and asks it for getInputStream, getOutputStream and isAlive. The callback interface only carries onMessage, onError and onDead, so nothing real can be passed in. The natural type is StreamConnection, which is what the Connection returned by Connector.open is cast to for a socket URL. Its openInputStream and openOutputStream throw IOException, so the constructor has to declare that and let the caller see the failure. StreamConnection has no isAlive, so isRunning drops that part. It then depends on the running flag and a non-null connection, which means close has to clear running. I'll check that it does. I'm also making the class implement ByteSink, so senders can depend on the one-method interface and not the whole transport. I still need to confirm that the existing write(byte[]) is public and matches that signature.

A loopback test should pin down the behaviour end to end. The client opens with a zero byte and the handshake finishes once the peer answers. A ping is not delivered. A 200-byte message whose length takes two varint bytes is reassembled even when it arrives in two parts. A 300-byte write goes out with its varint length first. After close, isRunning is false and the reader, writer and keep-alive threads stop.